The template editor no longer compiles. Its resize and load tasks still call a project method that has been renamed for restoring a project from a canvas size, a template and a list of layers. The hover item is also declared as a raw ObservableField, so callers get no typing. The editor should build again, call the project's current restore method, and expose the hover item with its layer type.

Both completion paths, in the resize task and in the template load task, call applyTemplateLayers on the project with the canvas size, template and layers. They then set the zoom from the item's aspect ratio or from the template's aspect. The project API now names this operation restoreFromLayers, in line with other renames such as getTemplateSize becoming getCanvasSize. I am switching both call sites to the new name with the same three arguments and keeping their order, so behaviour stays the same. I am not adding an alias on the project, because that would only keep two names alive for one operation. I still need to check that no other caller uses the old name.

Beside this, hoverItem is a raw ObservableField, but the setter only ever stores layers and the selected item is already ObservableField<BaseLayer>. Typing the field and getHoverItem as ObservableField<BaseLayer> removes unchecked use for observers. Callers that cast the result may now have redundant casts, and any that store a non-layer would fail to compile, which I want to find out. A test should check that loading and resizing still restore the layers and set the zoom as before.